The callbacks passed to setRoHttp have parameter names that don't say what they carry. In the contacts model they're `o` and `integer`, and in the mall content model the second one is called `pageCount`, even though it is a load type. That makes the branching logic hard to follow. The callers should name the page and the load type clearly and use the same names everywhere.

In the contacts model the setRoHttp lambda takes `(o, integer)` and branches on `integer != 2`. The comment above that branch already says load type 2 reads local data first and every other type goes to the server. So `integer` is the load type and `o` is the page, and the names hide both facts. The mall content model has a worse version of the same thing. There the second argument is `pageCount`, which sits right next to the real `getPageCount()` and gets passed into `publish` and `followCompanyDocksFromNet` as if it were a size.

I'll rename the parameters to `page` and `type` in both callers. In the mall model that includes `publish`'s parameter and its doc comment. Behaviour stays the same: the `!= 2` check, the zip with `getDefaultCompany`, and the `type > 0` placeholder all keep working as they do now. Other setRoHttp callers probably have the same naming and still need a look. No new test is needed beyond checking that everything still compiles and loads the same way.